The hand-maintained data binding classes, such as the one for the official-message image item, cannot be inflated or attached to an existing view through their own class. Callers have to go through DataBindingUtil and pass the layout resource themselves. Each binding should expose the usual static inflate(...) and bind(View) entry points so adapters, fragments and activities can use them the same way as generated bindings.

ItemOfficialMineImgBinding is an abstract ViewDataBinding. It holds the image and user header views and declares setOfficialMessage, but it has no static factory methods. Every caller that wants one has to call DataBindingUtil with R.layout.item_official_mine_img and cast the result, and it is easy to pass the wrong layout. I'll add the three standard static methods. Two inflate overloads go through DataBindingUtil.inflate with the default component: one takes a root and an attach flag, the other defaults to a null root and false. A bind(View) method calls the inherited protected static bind with the same layout id and casts the result. This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. View should already be imported, since the class holds views. A shared helper would be an alternative, but per-class statics match what callers of generated bindings expect.

The same shape goes on the other hand-written bindings: main, list, login, friend, chat system row, the edit-identity view and others. Each points at its own layout id and adds only the imports it lacks. The concrete Impl classes still have to be registered in the DataBinderMapper for these layout ids, or inflate probably returns null or fails the cast. A test should inflate each layout and check it gets a non-null instance of the expected binding, then call bind on an inflated root and get the same type back.